The object-bundle builder carries casts that do nothing. They are on the cache block size taken from m_CacheBlockSizes, and on the results of createFibreHostInterface and createFibreDriveInterface when those go into the interface arrays. They add compiler and IDE warnings and make readers wonder whether a conversion matters. The wanted outcome is that these needless casts go away and what the bundle holds stays the same.

Right now the builder casts the value from m_CacheBlockSizes[1] to int before calling setCacheBlkSize. It also casts each result of createFibreHostInterface and createFibreDriveInterface to IOInterfaceTypeData before storing it in the hostInterfaces and driveInterfaces arrays. I take these casts to be redundant. That means the array element is probably already an int, and the factory methods probably already return IOInterfaceTypeData or a subtype of it. Before I drop each cast I still need to confirm those declared types. If m_CacheBlockSizes were long, removing the int cast would stop the code compiling. It would not quietly change behaviour. So the compiler will catch a wrong assumption.

I am not swapping the casts for helper methods or changing the declared types. Removing a cast is the smallest edit and leaves the values as they are. CreateCustomBundle extends this class and has the same pattern, a (long) cast on vgSize passed to assignVolumeGroupToDrives, so it should be cleaned up at the same time. No new test is needed. Existing bundle-building checks should still pass, and the cache block size and interface arrays should come out the same as before.